The pro installer's Browse tab test checks that the managed networks' rows show A to Z and that the empty-state title has words. It never checks what the user sees when a filter leaves no networks: the title together with its image. It also never checks that taking the filter off brings the rows back. That empty state should be covered so it cannot quietly break.

Today theTabBarsBrowseTabShowsTheManagedNetworks opens ProInstallerTabBarActivity. It checks the search hint and checks that screen.noNetworks has non-blank text. It then moves on to a search that matches nothing. The other empty path, a filter that no network meets, goes unchecked, and so does the image that should sit beside the title. I want to drive it through the view model rather than through the filter UI, which keeps the test short. Calling setSlowNetworksChecked(true) and then applyFilter() should probably leave no network matching the fixture data. That is an inference I still need to confirm against the fixture.

Layout happens asynchronously, so I wait until noNetworksImage is shown and has non-zero height, not just set to visible. After that I assert that the title is shown and that the image has a drawable. Then I undo the filter and wait for the list to have 3 children again with noNetworks hidden. This proves the empty state does not stick. The existing search check should still follow on the restored list. I also update the KDoc to mention the image.